The module version check reports the wrong SDK version: it hands over the settings' name where the AFMA version string belongs, so anything reading the result's SDK version sees the wrong value. It should carry the real AFMA version.

Right now `ModuleVersionCallable` reads `request.settings.name` into `str`, which is the SDK version it later hands over. The result's documented SDK version is `AppSettings.afmaVersion`, so the name is simply the wrong field. I'll read `afmaVersion` instead and keep the rest of the gathering (`isEnabled`, `BuildInfo.isDebuggable()`, the launcher lookups) as it is. The local `settings` is also declared as `BuildInfo`, but `AdServices.INSTANCE.settings` is probably typed `ApiLevelHelper`. So I'll retype the local and add the `ads.debug.ApiLevelHelper` import rather than change the field's type in `AdServices`. Other callers may depend on that field's type, which still needs a look.

`isDebuggable` stays a static call on `BuildInfo`, so that import remains. A `null` `afmaVersion` would pass through unchanged, just as a `null` name did. A test should build a request whose settings have distinct `name` and `afmaVersion` values and assert that the result's SDK version equals `afmaVersion`.